The cart screen's fragment code is very hard to read and maintain. It extends a base class named g_2 and relies on one-letter methods such as a(...), c() and f(), a bare binding.j field, a helper-based view-model lookup and direct access to internal host and lifecycle fields. It should be written against the ordinary AndroidX Fragment, lifecycle and RecyclerView APIs instead. Scanning, manual entry, feedback, QR display, permissions and result handling must behave exactly as they do now. The sibling fragments are being converted the same way, so the whole screen set stays consistent and understandable.

CartFragment currently extends g_2. Almost every framework interaction goes through names whose meaning is unclear. a(int) resolves strings. c() returns the activity and f() the context. a(Intent) starts an activity. The view is created in an override a(LayoutInflater, ViewGroup, Bundle) that returns binding.j. Setup happens in a(Bundle), which sets I = true by hand to mark the base callback as called. Scan results arrive in a(int, int, Intent). To launch the scanner, the code reads this.u_2 as a host, throws IllegalStateException if it is null, and calls host.a(this, intent, REQUEST_CODE_SCAN, null). None of this can be followed without knowing the base class internals. That is the real problem here.

My plan is to make CartFragment extend androidx.fragment.app.Fragment and map each call to its standard counterpart. The string calls become getString, the activity and context calls become getActivity and getContext, and the start call becomes startActivity. The view override becomes onCreateView returning binding.getRoot(). The setup override becomes onActivityCreated with a proper super call, which replaces the manual I = true. The result handler becomes onActivityResult. Elsewhere in the file, the permission check becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same code 113. The divider becomes DividerItemDecoration, productAdapter.a.a() becomes notifyDataSetChanged, and the LiveData a(owner, observer) call becomes observe. The other fragments (CustomerBills, Registration, Login) get the same treatment, so I am following one pattern across all of them rather than wrapping the old names in adapters.

For the scanner launch I call startActivityForResult(scanIntent, REQUEST_CODE_SCAN) and drop the explicit host null check. The framework's own method probably already refuses to run when the fragment is unattached, so a request still would not be dropped silently, but I should confirm that. The comment that names the result override needs updating to onActivityResult.

For the view model, Helpers.viewModelProvider(this).a(...) becomes new ViewModelProvider(this, AndroidViewModelFactory.getInstance(activity.getApplication())).get(CartViewModel.class). The factory must be built after activity = getActivity() runs, and it is. I will observe with getViewLifecycleOwner() rather than this. The observer touches binding views, so tying it to the view lifecycle avoids stacking observers if the view is recreated. The view owner is available in onActivityCreated because onCreateView has already returned. Helpers.qrCodeBitmap moves to AppHelper.generateQrCode, and the imports change to app.shared.core.helper.AppHelper.

The prefs access changes from prefs.preferences to prefs.prefs in the scan-sequence read, the user and device id reads, and the net and gross total reads. PrefsStore probably needs that field name to match, and I need to check it before building. Behaviour beyond naming should not move. The scan extras still carry a count of 0 and hide_multi_scan true. The manual-entry dialog still stays open when addScannedProduct returns false. Id parsing stays in its try/catch. The final refresh still calls parseDouble on the stored totals.

Tests should pin down a few things. Tapping scan with camera permission granted starts ZScannerActivity with request code 111 and those extras. Without permission on API 23 and above, it requests CAMERA with code 113 and does not open the scanner. onActivityResult with RESULT_OK and a scan result adds a product with scan type _scan. RESULT_CANCELED with error info shows a toast, and other request codes are ignored. A get-products success with a non-empty list shows the products layout and refreshes the adapter. An empty list shows the empty cart and resets the scan sequence to 0. A place-order-qr success shows the QR image and the feedback button.